The publish and collect tab underlines in DynamicManagerActivity are recomputed from global layout callbacks that are never removed. Every later layout pass recalculates and reapplies the underline, and each time a tab is selected another callback piles up on top of the old ones. The underline should be sized once, after the resized label has been laid out. Repeated tab switches must not keep adding work to every layout pass.

Right now, when a tab label is resized, the code aligns the underline to that label with ALIGN_LEFT. It then registers a lambda on the label's ViewTreeObserver that calls updatePublishLine or updateCollectLine. That listener is never removed, so it fires on every global layout in the window. The method that registers it probably runs on every tab switch, so listeners stack up. If the update methods set layout params, they may cause more layout passes, which fire the stacked listeners again.

A lambda can't easily deregister itself, because "this" inside it doesn't refer to the listener. So I'll write a small helper that takes a view and a Runnable. It registers an anonymous OnGlobalLayoutListener that removes itself first and then runs the action. Both the publish and collect paths will use it. I remove the listener before running the action so that a layout triggered by the action doesn't re-enter it. A test should check that after repeated tab switches, each update runs once per selection and the underline still matches the label width.